In MissionActivity's network callback, the parsed Mission response sits in a local called `gson`, which reads like the Gson parser rather than the mission data. This misleads readers. The local should be named for what it holds, with behaviour left exactly as it is.

The response handler in MissionActivity checks for an empty response. It then parses with `new Gson().fromJson(response, Mission.class)` into a local named `gson`. On JsonSyntaxException it prints the stack trace, shows a "数据解析失败" toast, shows mNoDat, hides mRecycle and returns. After that it checks `getCode() != 200` and shows `getMsg()`, or else pulls `getData()` into missionList and feeds the adapter. The only problem is the name: `gson` suggests the parser instance, but it holds the parsed Mission.

I'm renaming it to `mission` and updating its three later uses: the code check, the message toast and the data read. It's the same cleanup I'm doing in TaskHallPlanActivity (`taskPlan`) and TaskHallDetail2Activity (`taskDetail`). The renamed local is scoped to the else branch, and I should confirm `mission` doesn't shadow any field in this class. The change is purely cosmetic. No logic, messages or visibility toggles move, so a test only needs to confirm the success, non-200 and parse-failure paths behave as before.